Six test classes each carry their own private copy of the same helper. It collects the text of everything currently shown in the composer. Keeping these copies in step is error-prone. The helper should live in one shared place that every test uses, so the suites read one definition and behave the same.

Right now SettingsTest has a private static texts() that walks Recomposer.getCurrent().composer.getShown() and gathers each Shown's text into a list. ScreenTimeTest, HomeScreenTest, OnboardingTest, AppMenuTest and WidgetTest each hold an identical copy. TestApps is already shared by the tests, for example through TestApps.settle in HomeScreenTest, so it is the natural home. Each class then statically imports TestApps.texts, and the call sites stay untouched. I prefer this to a common base class because the suites already run under the Robolectric runner with their own fields, and a static import changes nothing else. TestApps needs the single public static texts() with the same loop.

After the move, the ArrayList, List and Recomposer imports in SettingsTest may become unused. I should check whether other helpers such as clock still need them. On the production side, SettingsScreens' remember and context() are being made internal so the settings pages can drop their own duplicates the same way. The existing tests themselves are the check: they should compile and pass with the shared helper.